Chat transcripts can only be appended to. When emoticons are shown or hidden, the whole transcript has to be swapped for a new version. Both the stored rich HTML and the plain-text view must change, and the plain text must read naturally, with line breaks and no stray markup or entities. The transcript should also use the project's own browser widget instead of the raw SWT one.

Today BrowserChatTranscript keeps the rich transcript in the _contents buffer and returns it through getContents. Nothing can reset or replace that buffer or the StyledText _text. A job that toggles picture tags across a whole transcript, such as the new emoticon job built on imgPattern, has nowhere to put its result. I'll add replaceContents(html), which clears the buffer, appends the new HTML and rewrites _text from it. Plain text needs real line breaks. I turn br tags and closing div and p tags into newlines, then strip the remaining tags. Only after that do I decode the four entities. Decoding last means escaped text like "&lt;b&gt;" is kept as text and not stripped as a tag. &amp; must be decoded after the others so that "&amp;lt;" comes out as "&lt;" and not "<".

Whether the browser view also has to be refreshed after a replacement still needs a look. The same goes for the import switch to com.ibm.collaboration.realtime.browser.Browser: it changes what getBrowser returns, so its callers need checking. A test should check that getContents returns exactly the given HTML. It should also check that the text for something like "a<br/>b&amp;lt;" comes out as "a", a newline, then "b&lt;".